On the eSIM info screen, the two visibility flags are crossed. Setting flag two changes what flag three should control, and the reverse, so the history input and the options list show or hide at the wrong times. Each flag should drive only its own views.

In AccountDetailBinding, setFlagTwo stores its value in mFlagThree and marks dirty bit 0x2L. setFlagThree stores into mFlagTwo and marks 0x4L. The notifyPropertyChanged ids, 76 and 154, already belong to the right setters. Only the field assignment and the dirty bit are swapped, so a rebind reads each value as if it were the other flag. The fix is to have setFlagTwo write mFlagTwo and set 0x4L, and setFlagThree write mFlagThree and set 0x2L. That probably matches how executeBindings pairs those bits with those fields, but I still need to check that mapping before relying on it. I'm keeping the rest of both setters unchanged: the synchronized block, notifyPropertyChanged, and requestRebind.

A test should inflate fragment_esim_info through the OptionsBinding type. It should set flag two to true and flag three to false, call executePendingBindings, and check the resulting visibility of inputHistory, second4 and listOptions. That pins each flag to its own views.